Several Robolectric test classes each carry their own copy of the code that waits for a toast or an AlertDialog, and they differ on when old state is cleared. ChangePasswordTest should read its toast the same way as the other tests, so all tests share one behaviour.

Today the send helper in ChangePasswordTest calls ShadowToast.reset() first, fills in the three password fields and clicks send_btn. It then waits for any toast text and returns the latest one. InviteTest keeps its own private copies that wait, read and reset afterwards, and VersionDownloadTest has the dialog version. I am moving those into AppTestSupport as shared toast() and dialog() helpers that wait, take the result and then clear it. Here send only has to return the shared toast().

The ordering changes. The reset now happens after a toast is read, not before the click. If an earlier step raises a toast and nothing consumes it, send could return that stale text. So I need to check whether setup or the log-in helper below, which also returns a toast, leaves one behind, and that helper should probably go through the shared call too. I also need to check whether ShadowToast is still used elsewhere in this class. The existing assertions on each send result should still hold message by message.